In the seat-grade lookup methods of TripVhcStdChangeUtils, the local variable holding the resolved SeatGradeType is named with a terse abbreviation, `sgt`. The name says nothing about what it holds. This makes the exact-match and fuzzy-match lookup paths harder to read and review, especially next to the log message that prints it. The variable should get a descriptive name in both methods. This is a readability cleanup only: lookups, return values and log output must behave exactly as they do today.

Two methods in this class follow the same shape. Each returns null when `vhcName` is null. Otherwise it picks a seat grade based on `attribute`.

The first method checks EXPENSE_ITEM_TRAIN, EXPENSE_ITEM_SHIP and EXPENSE_ITEM_AIR explicitly. It starts the local at null, and it leaves it null if none of the three match. The second method uses the fuzzy-matching train and air lookups. It falls through to the air lookup for any attribute that is neither train nor ship, so its local is declared without an initializer. Both methods log the name, attribute and resolved enum. Then, when the enum is non-null, they return a two-element array of the name (title) followed by the key, and null otherwise.

The only problem is the local's name, `sgt`. I'll rename it to `seatGradeType`, which matches its type, in both methods, so the two stay consistent.

I'm deliberately leaving some things alone:
- The initializer difference: the first method needs `= null` because its if/else-if chain has no final else, while the second's assignment is definite on every branch.
- The odd brace placement in the first method.
- The `sValue` and `sTittle` names, including the misspelling. They are separate cleanups and would widen the change.

The rename has to cover every use in each method: the declaration, each branch assignment, the log concatenation, the null check and the two getter calls. Any missed occurrence would fail to compile, so the compiler catches omissions. Since the variable is a method local, nothing outside these methods can depend on its name.

Log text is unchanged, because the enum value is concatenated, not the variable name. Existing tests should pin down the behaviour. They should check that each attribute (train, ship, air, and unknown) still resolves to the same title/key array or null in both methods, and that a null `vhcName` still returns null.